The paging code uses counter names that mislead readers. In the list adapter, `noPageDataTry` actually counts attempts made on the current page. In the loader base class, `lastLoadedCount` is really a running total of items loaded across all deliveries, not the size of the last page. Please rename both so the names describe what the counters hold, with no change in behaviour, so future retry and paging work is easier to reason about.

In `DynamicListAdapter`, `noPageDataTry` starts at 1. It goes up only when a null or failed response arrives while it is still below `MAX_PAGE_RESULT_TRY`, and that triggers a retry through `loadNextPage(false)`. A good page sets it back to 1, and so does the reset path. So it counts attempts on the current page, which the field's own comment already says. I'm renaming it `pageAttempts` and keeping the initial value, the comparison and the reset points exactly as they are. That way the retry budget still allows exactly one retry with a limit of 2.

In `AsyncListDataLoader`, `deliverResult` adds each successful page's length to `lastLoadedCount` and sets `totalCount` to the latest total. `onReset` sets both to zero. The value is cumulative, so `loadedCount` fits better. The Javadoc mentions the field by name and has to change with it. The test's fake loader reads the protected field to compute its sublist offset, so it must use the new name too. Any other subclasses probably read it as well and still need a look. Existing tests should pass with only that rename: they already check single-retry behaviour and offset accumulation.